The subscribe-to-newsletter screen's binding still reads the "is in subscribe tab" LiveData from the view model through `getIsInSubscribeTabLiveData()`. The view model now exposes that state under the boolean-style accessor name `isInSubscribeTabLiveData()`, so the binding calls a name the view model probably no longer has. The screen needs to keep reading and observing that state exactly as before. Switching tabs must still update the tab group, the selected labels, the underlines and the sections. Until the binding matches the view model's accessor name, the screen may not compile or may show the wrong tab state.

The binding reads the tab LiveData in two places inside its binding pass. The first runs when `dirtyFlags & 0x1804L` is set. It checks whether `viewmodel` is null, stores the LiveData in `viewmodelIsInSubscribeTabLiveData`, registers it on slot 2 through `updateLiveDataRegistration`, reads `getValue()` when the LiveData is non-null, and unboxes the result with `ViewDataBinding.safeUnbox`. The second runs under `dirtyFlags & 0x40000L`. It does the same re-read and keeps slot 2 pointed at the current LiveData. Both places call `viewmodel.getIsInSubscribeTabLiveData()`, and the comments above each read repeat that name.

The view model's accessor for this state is now called `isInSubscribeTabLiveData()`. That is probably because it is a Kotlin-style `is…` property, whose getter keeps the `is` prefix rather than gaining `get`. The binding therefore has to call `isInSubscribeTabLiveData()` in both places. I will also update the comments, so that a search for the old name finds nothing misleading. I could instead keep a `getIsInSubscribeTabLiveData()` alias on the view model. I would rather not leave two names for one LiveData when the binding only needs the new one. Everything else stays as it is: slot 2, the 0x1804L and 0x40000L masks, the null guards and the `safeUnbox` call.

The edge cases do not change. When `viewmodel` is null, the first block leaves the LiveData null. The second block skips the assignment, and `updateLiveDataRegistration(2, …)` is then called with whatever value the variable holds. When the LiveData holds a null value, `safeUnbox` gives false, so the screen falls back to the non-subscribe branch. This rename must not move the registration slot, or LiveData changes would stop triggering the 0x4 flag that re-runs the dependent steps.

Other places still need a look. The layout expression that feeds this binding should refer to the property under its current name. I also need to search the project for any remaining caller of `getIsInSubscribeTabLiveData`, such as the fragment or tests. A test should bind the fragment with a real view model and toggle the tab LiveData both ways. It should check that the tab group, the selected labels, the underlines and the visible sections follow each change. It should also cover binding with a null view model and with a LiveData whose value is null, which should render the non-subscribe state.